Several custom views call the Universal Image Loader through its fully qualified class name on every avatar load, which makes those lines long and harder to read. The calls should use the short `ImageLoader` name via a normal import, with image loading behaving exactly as before.

In `AvatarStripLayout`, the avatar for each user is loaded by taking `userItem.mUserInfo.headImg` and passing it to `displayImage` with `HSingApplication.optionsDefault`. The receiver is written as the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`. Other views do the same, including `GiftUserLayout`, `GiftAniTitle`, `RadioCallingView`, `SilkBagMsgView`, `KroomBtLayout`, `KroomRadioBtLayout`, `GiftSenderView` and `ControlScreenView`. Nothing else in those files seems to need the full name, so I can probably add the import without clashing with another `ImageLoader` type. It is still worth checking each file for a same-named class before adding it.

Here the call has an unusual shape: it casts `null` to the type and then calls `getInstance()`. That is unclear, but it works because `getInstance` is static, so the cast value is never dereferenced. I am keeping the scope to shortening the type name and not reshaping the expression in this pass. The only check needed is that each file still compiles and loads the same images with the same options.